The reel symbol drawing code casts the reel coordinates from `reelZahyo` to `int` on every `drawPixmap` call: for the wild, scatter, bonus and chance symbols and for the frame drawn over them. The same pattern appears in other drawing code, such as the player sprites in `AnyPlayer`. These casts probably do nothing and make the long calls harder to read and check. The calls should be tidied so that they are easier to follow. The drawn output must not change at all: every symbol and frame must stay at the same position, source rectangle and size.

Each branch in the symbol drawing method passes `(int)reelZahyo[rr][0]` and `(int)reelZahyo[rr][1]+ot*40` as destination coordinates. The frame call uses the same casts with a 5-pixel offset. The cast binds only to the array element, so the `ot*40` and `-5` arithmetic happens after it. If `reelZahyo` holds ints, which I expect it does, the cast changes nothing and only adds noise. I still need to confirm its declared type before dropping the casts. If it were a float array, these calls would stop compiling (unless `drawPixmap` has a float overload), and truncation could shift a symbol by a pixel.

I want to remove only the redundant casts and leave the meaningful ones. `disp_h` is probably a floating value, because it is cast wherever it is used. So `(int)disp_h`, `(int)disp_h+1`, `(int)(60*disp_h/40)` and `1+(int)(50*disp_h/40)` all stay exactly as they are. Those casts decide the scaled source and destination heights that the comment describes, where a `disp_h` of 20 reads 30 rows and draws 26. The source offsets also stay: the scatter row `(Settings.selectGirl+7)*40`, and the frame cell `wakupat%8*96` with `wakupat/8*60`.

The same cleanup belongs in the other drawing code. In `AnyPlayer`, the source width and height `disptbl[type][2]` and `disptbl[type][3]` are cast to int, probably redundantly. The destination sizes multiply by 0.8, which gives a double, so those casts must remain. Other callers probably have similar spots, and each one needs the same check: drop a cast only where the operand is already an int expression.

For testing, the main guarantee is that everything compiles and renders identically. A useful check renders each symbol type (wild, scatter for a couple of `selectGirl` values, bonus and chance) plus the frame at full height and at a partial `disp_h` such as 20. It then compares the pixels, or the recorded `drawPixmap` arguments, against the current output. Any difference would point to a cast that mattered.